In the buy-again list, a product whose stock value is not a whole number makes the row binding throw, which can crash the screen. The buy button should instead fall back the same way the cart button's parse already does. Separately, the crossed-out market price wipes out the text paint's other flags, which can spoil its rendering. Only the strike-through should be added.

When the adapter binds an item, it sets the cart button's state with a stock parse that already falls back if the value is bad. The buy button's state, though, comes from a bare Integer.parseInt(bean.getStock()) > 0. A stock string that is not a whole number throws NumberFormatException there and breaks binding. A null stock probably does too. The fix I want matches the cart button: wrap the parse in a try/catch and call addBuyButton.setEnable(true) when it fails. That makes the two buttons agree. Forcing false would also avoid the crash, but it would make the buy button disagree with the cart button, so it is the wrong fallback. I catch Exception broadly so that a null stock is covered as well as bad formatting. A valid stock still enables the button only when it is greater than zero.

The market price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags are lost. I'll OR the strike-through flag into the existing getFlags() value instead. Tests should check three things. A non-numeric stock enables the buy button without throwing. Stocks of "0" and "5" give disabled and enabled. The price paint keeps its earlier flags and gains the strike-through.